The Blumenbiom tree decorators are hard to read because their local variables carry generic names like i, direction1, blockpos1…blockpos3. Give those locals names that say what they hold, so the placement logic can be followed at a glance. Behaviour must stay exactly the same.

The fruit decorator returns early when a random float is at or above 0.2. Otherwise it takes the Y of the first trunk log as i. It keeps only logs whose Y minus i is at most 2. For each horizontal direction, with probability 0.25, it places oriented cocoa on the side opposite that direction, using a local called direction1. Naming these baseY and opposite makes the filter and the cocoa facing readable without tracing the calls. I rename only. The order of random draws, the thresholds and the placement calls all stay as they are.

The trunk and leaf decorators need the same cleanup. Their blockpos through blockpos3 hold the west, east, north and south neighbours, so I name them that way. In the trunk decorator the temporary list variable goes, along with the java.util.List import that then becomes unused. Since nothing in behaviour changes, the useful check is that generation with a fixed seed still places identical blocks in identical orientations.